On the shipping address screen, if the server returns an address response that cannot be parsed, the exception escapes the callback and can crash the screen instead of showing the failure state. Also, when the login is reported invalid during a request, the progress dialog stays on screen. Both should end cleanly for the user.

In the response handler, `model` is parsed with `TempData.getGson().fromJson(content, ShipAddressModel.class)` inside a try with only a finally. When parsing throws, the finally block hides `hint_textview` and, because `model` stays null, takes the failure branch. The exception then keeps propagating out of the callback, which probably crashes the app or leaves it inconsistent. I'll add a catch for RuntimeException; Gson's parse exceptions are unchecked, so that covers malformed JSON without listing each type. The catch stays empty, because the finally block already reports failure when `model` is null, and its comment should say exactly that. A test should feed malformed content and check that no exception escapes and the view goes to the non-success status.

Separately, the `loginInvalid(String message)` override on the later request is empty, so the dialog opened for that request is never dismissed. Calling `dialogDismiss()` there clears it. Any redirect to login is left to whatever other code handles that.